The text size chosen in settings does not survive the app being closed. A new process starts at the standard size, even though the choice was made and the settings screen still shows it as chosen. The chosen size should come back on the next start, so people who need larger text keep it.

Today, picking "Text size" probably only changes the in-memory AppTheme.fontScale. startSession in ChannelViewModel just launches clearSession, so nothing writes the scale to the repository, and a fresh process never reads it back. I will have startSession first keep the look through refreshProvider, passing a Look built from the current AppTheme.fontScale.value, and then call clearSession. clearSession will begin by setting AppTheme.fontScale from repository.getPlayerSettings().textScale. That way every session start, including the one a new process runs, reads the stored size. I keep this in the view model rather than in the UI so the theme is restored before any screen draws.

The test picks "Text size" in settings and presses it. It waits until the stored textScale is 1.15f. Then it resets AppTheme.fontScale to 1f to stand in for a new process, builds settings again from home(), and asserts the choice reads "Large". That checks that the stored value, not the leftover in-memory one, drives what is shown.